In the invite-code sharing screen, the local that holds the captured screen image is called `pressShot`, which misdescribes it. It should read as a screenshot so the share-image code is easier to follow. Behaviour must stay exactly the same.

The share path in MyInviteCodeActivity captures the decor view with Tools.getViewBitmap. It passes the top bar height plus the status bar height so those areas are left out. It then writes the bitmap to mshot, the screen.png path under the SD card, via Tools.savePic, and sets saved to true on success. The local holding that bitmap is named pressShot. The name does not describe what it holds and does not match the surrounding comment about a share screenshot. I am renaming it to screenShot.

The variable is used twice, once where it is assigned and once where it goes to savePic, so both uses change together. I will check the rest of the method for any other reference before finishing. The logic does not change: the same call, the same height argument, the same save path and the same saved flag. A test does not need new assertions. The existing share flow should still save the image and set saved as before, and the class should compile cleanly.